The NovelEpisode model now uses the property names updatedAt and publishTime in place of updateTime and publicOpenTime. The Gson adapter for episodes still uses the old names, so it no longer compiles. Its read and write paths need to follow the model so that episodes can be parsed and serialized again.

When it reads, NovelEpisodeGsonTypeAdapter builds a NovelEpisode from local values, passing updateTime and publicOpenTime as named arguments. When it writes, it reads value.publicOpenTime for the "publishedAt" field. Because the model's properties are now called updatedAt and publishTime, those named arguments and that property access no longer resolve. I keep the adapter's local variable names and only change the named arguments and the accessed property. That keeps the edit small and leaves the JSON side alone. "publishedAt" stays the written field name, so existing serialized data keeps working. Renaming the locals as well would be more churn for no gain.

The other remote data sources are being moved to the renamed core models in the same sweep, and this adapter just follows along. I still need to check how updatedAt is written, since the write path for it sits outside what I'm editing, and I should look for other places that still read the old property names. A round-trip test should show that a parsed episode keeps its publish time under "publishedAt", and its update time too, after it is written again.